On the room profile screen, tapping the room's avatar in the header does nothing. Users expect to tap it and see the picture full screen, as in other apps and as the member profile screen is meant to do. Rooms with no avatar should just ignore the tap.

In RoomProfileFragment's onViewCreated, the header's roomSettingsAvatarView is only made visible. It has no click listener, so a tap goes nowhere. The member profile screen has the same gap. The cleanest fix is one shared Fragment helper in the roomprofile package, next to showFailure and cleanup. It takes a MatrixItem, returns early when avatarUrl is null, and otherwise starts BigImageViewerActivity with getBestName() as the title. Both screens can then call it rather than each building the intent themselves.

On this screen the state probably doesn't hold a ready-made MatrixItem. So inside withState on roomProfileViewModel I build a MatrixItem.RoomItem from roomId plus the summary's displayName and avatarUrl. The summary may still be null, and then the URL is null and the tap does nothing. That is the edge case a test should pin down. A test should also check that a room with an avatar launches the viewer with that URL and the room's name.